The fragment classes in app.songs.ui have names that don't say what they show. MusicController is the albums list, PlaybackQueue is the artists list, and SongsFragment2 is the all-songs list. That misleads anyone reading the cross-list selection code. Give them names that describe their content, and keep behaviour the same.

When a song in ArtistSongsAdapter is long-pressed, the other lists drop their selections first. It gets the albums fragment from LibraryProvider.getInstance() and the artists fragment from SettingsProvider.getInstance(). It calls ServiceProvider.getInstance().refreshList(), then clears the artist adapter's selection and the album selection. The variables are typed as MusicController and PlaybackQueue. Those names suggest playback control and a queue, not album and artist lists, so the intent is easy to misread. The comments in AlbumLongClickListener even call the artists fragment the "artist queue".

The fix is a plain rename to AlbumsFragment, ArtistsFragment and AllSongsFragment. Adding wrapper types or aliases would only keep the confusing names alive. Each reference must change together, or the build breaks. That covers the imports and the local types here, and in SongAdapter, FolderAdapter, both long-click listeners and DrawerActivity. The remaining files still need a look. Local names like musicController and playQueue can stay; only the types change. No behaviour changes, so a successful compile is the main check. A long-press in each list should still clear the others' selections.